Two problems on the in-app web screen. The bottom tab bar reappears after the user leaves and comes back, though this screen should hide it. Links to other sites also open inside the view where page scripts can reach "le". Off-site links should open in the browser.

Right now Wap3GItem hides MainTabActivity.mainTab only once, in onCreate. onPause probably shows the bar again, as QuestionMain's comment says that screen does. So after a pause and resume the activity is not recreated, and the bar stays visible. Moving the hide into onResume pairs it with the show in onPause, and it still runs on first launch. The shouldOverrideUrlLoading handler loads every URL into web_content. That includes pages from other sites, which then run where scripts reach "le".

I'll keep the handler's return value of true. URLs that start with mUriPath still load in the view. Anything else goes to startActivity with an ACTION_VIEW intent built from the parsed URL. The check is a plain string prefix, so it depends on how mUriPath is written. WebViewWap3GItem, ContactUsWebActivity and QuestionMain need the same treatment. Tests should pin three things. The bar must stay GONE across a pause and resume. An off-site URL must return true and start an intent carrying that URL as its data. The last loaded URL must stay unchanged.